The screen for changing the joystick starting point still looks up addresses through its own older geocoding helper and pulls the joystick size and speed types from a package the rest of the app no longer uses. It should resolve the picked point's address the same way the other location screens now do and use the shared model types. That keeps behaviour consistent across screens and keeps this screen building.

Right now `ChangeJoystickStartingPointViewModel` launches `startingPointJob` on its Main-dispatched `viewModelScope`. Inside, it switches to `Dispatchers.IO` and calls `LocationUpdater.resolveAddress` from `app.geocoding` with the application and the selected latitude and longitude. A null result leaves the point with its empty placeholder address. Its `JoystickSize` and `SpeedType` imports come from `app.joystick`. The sibling view models for routes and fixed locations are moving to a single top-level `getAddressFromLocation` in `app.location4`, and the default-seeding code is moving to `model.JoystickSize` and `model.SpeedType`. If this file keeps the old helper and old type packages, it drifts out of step and probably stops compiling. So I switch it to the same lookup, called with the same three arguments on IO, and to the `model` types. Writing a local wrapper would just bring the duplication back.

I also make `viewModelScope` and `startingPointJob` public. The fixed-location view model is exposing its scope and job in the same way, probably so helper classes outside the view model can launch or cancel work on them. Whether anything here actually uses that still needs a look. The placeholder `Job()` stays, so the first cancel still needs no null check. A test should check three things. A null lookup keeps the empty-address point. A non-null result replaces it. A second selection cancels the earlier lookup.